The activities that call GetServices use inconsistent, misleading local names: a login request held in "getregister", a parsed response called "loginRespose", a callback parameter called "caller", "sRequestID" or "message". Some also add a redundant (ServiceEvents) cast. Unify the naming so readers aren't misled, with no change in behaviour.

In LoginActivity the login call builds a GetServices under the name getregister, which suggests registration, and casts this to ServiceEvents even though the class already implements ServiceEvents. The cast does nothing. The Finished callback's first parameter is called caller, as in KhabarActivity and JobListsActivity, while other siblings use sRequestID or message for the same value. The value is the method name passed to RestCallAsync, such as "login", so methodName describes it.

I'm renaming rather than moving the request code into a shared helper because a helper would change structure across many activities, and I want this to stay behaviour-neutral. Here that means renaming getregister to getServices, dropping the cast, and renaming caller to methodName. The same renames go into the other activities, and the cast is also dropped from the cancelPending calls in KhabarActivity and JobListsActivity. I still need to check that nothing in LoginActivity's Finished body refers to caller. There is nothing to test beyond confirming the project compiles and login still sends the full request, with the password, to "login".